The bit-test helper is called in several inconsistent ways across the codebase: BitUtil.isSet in some places, BitUtil.hasFlag in others, and BitUtil.clearBit for clearing. In Milestone, the area filter in findBuildings and its comment use the isSet spelling. We want one consistently named bit-flag utility used everywhere, so that milestone targeting and the other flag checks read the same way and are easier to maintain.

Right now Milestone.findBuildings handles target kind 0 by adding the building at the given index, whatever its status. For other kinds, it walks gameData.buildings and keeps every non-null building whose status is 1 and for which BitUtil.isSet(building.areaMask, 1 << targets[i][1]) holds. Building does the same milestone target test, but it calls BitUtil.hasFlag. The sync code uses isSet and clearBit. Having two names for one membership check is the real irritation, so I'm consolidating onto a single utility whose membership call is has.

In Milestone, only the import, the call inside the loop, and the comment that names the call need to change. The area filter should keep exactly the same behaviour: the status == 1 requirement stays, the null check stays, and kind 0 handling stays. The other call sites move over in step with this one, and so do the clear call in the friend sync loops. I still need to look at the remaining callers project-wide so that no reference to the old class is left.

A test should confirm that a target of {1, 2} keeps only active buildings whose areaMask includes bit 4. It should also confirm that a kind 0 target still returns its indexed building whatever that building's status is.